The recipe details screen no longer builds against the shared code it depends on. The base activity, the blur view, the replace-recipe confirmation dialog and the meal list types have all moved on, and this screen still calls them the old way. The screen should compile again and behave exactly as before. It should still load recipe details, blur the header, save or open a plan, and show the replace confirmation with the same colours and close, cancel and confirm buttons. Each of those three buttons must report its own click event.

This activity reaches its view model in several places through `getVm()`: loading details in `initPage`, saving in the set/open click, opening a plan from `showSetPopView`, and observing `recipeDetailsLiveData`. The base activity now offers the view model as a `vm` property, and that is how sibling screens reach it too. So every call here should read `vm`. This changes only how the view model is reached. What is called on it does not change.

The blur setup is written as `viewHelper.b(root as ViewGroup).a = 5.0F`. Those names are unclear to me, but from the shape it attaches the helper to the root layout and sets a radius of 5.0. The blur view's readable API is `setupWith(...)` with `setBlurRadius(...)`, so I will use those and keep the same root and the same 5.0F. I could keep poking at the single-letter members, but they say nothing about intent and they are what stopped compiling. Other spots around the project, like the span builder in `MaxLengthWatcher`, are getting the same treatment.

The replace-recipe confirmation dialog is the careful part, because its named arguments have changed meaning as well as spelling. The old call passes `leftColor`/`rightColor`, `showLeft`/`showRight`, and `leftClick`/`cancelClick`/`rightClick`. The buried-point labels inside those callbacks tell me the roles: the old `leftClick` reports "关闭", `cancelClick` reports "取消", and `rightClick` reports "确定". In the dialog's current parameters, the close button's callback is `closeCallback`, the left (cancel) button's is `leftCallback`, and the confirm button's is `rightCallback`. The colours become `leftTextColor`/`rightTextColor`. The two visibility flags map to `showTitle` and `showClose`. I will map each lambda by what it reports, not by its old name. Otherwise "关闭" would end up on the cancel button and the analytics would be quietly wrong. I still need to check the dialog's defaults for any parameter this call does not pass, to confirm that the title and close button show as before.

The tab and pager helpers, `setupTabLayout`, `setupTabItem` and `setupViewPager`, take `MutableList<MyMeal>` but only read from it. The meal data probably arrives as a read-only `List` now. Widening the parameter to `List<MyMeal>` is the honest signature and fits what `DashboardAdapter.getItemType` is doing. Copying into a mutable list at the call site would also work, but it would add a pointless allocation and hide the fact that nothing mutates the list.

Some behaviour stays as it is. The observer still force-unwraps the details value with `it!!`. The set/open and pop-view paths still do nothing until details have loaded. Saving still happens only when the button is selected and `replaceFoodList` is non-empty, and `finish()` runs otherwise. The save, open and load calls get the same arguments as before. Outside this file, other activities that call `getVm()`, other users of this confirmation dialog, and the helpers' callers probably need the same adjustments, and I should go through them.

A test or manual check should pin down a few things. The screen loads details for the given `id`. The header blurs at radius 5. Tapping close, cancel and confirm in the replace dialog each reports its matching `element_path` from "切换食谱确认弹窗". The tabs and pager still build one entry per meal from a read-only list.